In ScanData, the code that builds page data and converts between the stored string fields (sourceData, jsonData) and the in-memory collections (sourcePage, jsonPage) is cluttered with single-use temporary variables. Some of them reuse names such as jsonData, which is also a field, so it is easy to misread which one is meant. I'd like this code tidied so it is easier to read and maintain, with no change in behaviour.

This is a readability cleanup, not a bug fix. In the page-processing loop, each page string is put into a local named jsonData and then passed straight to new JSONObject. That local shadows the jsonData field, and the name is confusing. The deserialization path has the same pattern: it reads into the locals jsondata and jsonData only to add them to sourcePage or put them into jsonPage. The serialization path builds a JSONArray or JSONObject into a local, calls toString on it, and uses the local nowhere else. I plan to inline each of these so the value goes directly where it is used. This removes the shadowing and the near-duplicate names.

Evaluation order stays the same in every case. The cast of dataJsons.opt(j) to String still happens before add. JsonDatas.getString(index) is still called before put, so any exception it throws is still caught by the existing catch block. The null checks on sourceData, sourcePage and jsonPage are unchanged. I considered further refactoring, such as replacing the raw Iterator loop, but that would widen the change beyond a pure cleanup, so I'm leaving it alone. Nothing outside this file needs to change. A round-trip test is still worth having: serialize a ScanData with several pages, deserialize it, and check that sourcePage and jsonPage come back the same, and that the pages are still processed in numeric index order.